The request classes' sendRequest methods still name their parameter and local request after sign-up (signUpParams, signUpRequest), even for commission, user-list, notification and other calls. Some use odd names like RL and paramsURL. The names mislead readers. They should describe what each value is, with no change in behaviour.

In CommissionRequest, sendRequest takes a map called signUpParams and builds a PostRequest into a local called signUpRequest. It logs the URL plus the params in debug mode, stores the URL plus the key set in requestInfo, sets a 30 s DefaultRetryPolicy with the default retries and backoff, and queues the request. None of this has anything to do with sign-up. The names were most likely carried over from a copied template. The same pattern repeats across the sibling request classes, and the handlers also use RL and paramsURL. I'll rename them to params and request, and to responseListener and url where needed. I'm choosing plain generic names over per-class ones like commissionParams so every sendRequest reads alike.

This is a pure rename. The signature types, the logging, requestInfo, the retry policy and the queueing all stay the same. Callers pass arguments by position, so they need no edit. Java parameter names are not part of the call contract. I still need to check that no other file, such as the PostRequest subclasses, still says signUp in a way that matters. A compile and the existing request tests should be enough, and behaviour must be identical.